A notification for a high-five opens DiscussionCommentActivity on the right discussion, but nothing checks what happens when the author has since deleted that post. The tests should confirm that such a row opens the question-not-found state, so a deleted post never shows a blank or broken screen.

The notifications test follows the high-five row into DiscussionCommentActivity and checks that the intent carries disc_id "1" and no comment_id. It stops there, so the screen's behaviour when the discussion has been deleted is never exercised. I want to extend that same flow. I'll flip the stub server's posts table so post "1" carries a deleted flag. Then I'll start the activity with the intent the row produced and assert that the decor view's texts include the no_ques_found string. Using the real intent ties the check to what the user actually taps, not to a hand-built intent.

I'll do the edit as a string replace on the serialized table. It is a bit brittle: it only works if the JSON object for that post begins exactly with the disc_id key. If that format changes, the flag silently won't apply, and the assertion should then fail rather than pass falsely. Whether the activity already reads the deleted flag still needs a look. A similar no-content check for unknown notes in the revision screen is probably worth adding alongside.